Tapping the side-menu button again while the menu is still sliding leaves things in the wrong state on a phone. The menu can end up hidden while it should be open, or the front view can be stuck at a stale offset. Quick repeated taps should always end in the state the last tap asked for.

Both showSideMenu and hideSideMenu give their new animation a listener whose end callback sets frontView's margins, and the hide callback also hides the menu. Each method calls frontView.clearAnimation() before starting its own animation. showSideMenu makes that call before it makes the menu visible. This assumes the cleared animation's end callback runs right there, inside clearAnimation. With real view animations it is posted to the main thread instead, so it runs after the new slide has begun. The stale callback then puts the old margins back over the new slide, and a stale hide callback makes the menu invisible again just after it was shown.

Reordering calls cannot help, because the callback comes later anyway. A "current animation" flag checked in every callback would work, but it adds state. The simplest fix is to detach the listener from frontView.getAnimation() before clearing it, in both methods, with a null check for when nothing is running. I still need to confirm that each call builds a fresh animation object. If the running one were the same instance, this would drop the new listener. The test should use real view animations and draw to start a slide. It should tap during a show and expect leftMargin 0, then tap during the hide and expect the side menu to stay VISIBLE.